In the colour-matching code, local variables holding a ColorMatchingEntity are named as if they held something else. They are called fashionColorEntity in the presenter and the more-colours screen, and collectionEntity in the two adapters. FashionColorEntity is a separate type used elsewhere, so these names mislead anyone reading or changing the code. Elsewhere a FashionColorEntity variable is named with a capital letter, the same as its type. Each variable should be named after the type it actually holds. Behaviour must not change.

In ColorMatchingPresenterImpl, the two loops that fill the colour-matching table build each row in a local called fashionColorEntity, even though its type is ColorMatchingEntity. The first loop fills the common scheme from scIcons and scColors. The second fills gradients from jbIcons, jbColorsA and jbColorsB. Both then hand the list to colorMatchingDao.insert. A reader could easily think these rows are FashionColorEntity objects, which is the type the collection screen and MainOneAdapter use. The same mismatch shows up in MoreColorActivity's click listeners and in the convert methods of ColorMathingAdapter and GradientAdapter, where the row is called collectionEntity.

I rename every such local to colorMatchingEntity, and every FashionColorEntity local to fashionColorEntity. That means fixing the capitalised parameter in CollectionActivity and the local in MainOneAdapter. There, the shared name also makes the getTag comparison in the palette callback hard to read. I could give each site a shorter or context-specific name. Matching the type name, though, is the convention the rest of the code seems to want, and it is easy to check. While I am in MainOneAdapter I also rename the five palette swatches after the swatch each one holds: dominant, vibrant, darkVibrant, lightVibrant and muted. Each still goes to the same circle as before, so circle1 still gets the dominant swatch. I probably also need to look through the other files this touches for further misnamed locals.

Every change is a local or parameter rename inside a method, so nothing public changes. The loop bounds, the setters called, the cut to six and four results, the copied text and the null and empty checks in the adapters all stay as they are. No test can observe a rename. The useful check is that the project still compiles and that the existing loading and display behaviour is unchanged.